The password-reset success handler is hard to read. It casts the REST result using the fully qualified entity class name and keeps it in a variable called bookedResult, a name that has nothing to do with resetting a password. Clean this up so the code says what it does, without changing behaviour.

Right now, when the reset request returns and result.getResult() is true, the handler casts result.getRestEntity() to com.privaria.cdm.android.common.entity.Result, spelled out in full inline, and stores it in bookedResult. It then checks id != 0 to choose between showing "找回成功！" and going to login, or taking the else path. The name bookedResult was probably carried over from a booking screen, which makes anyone reading this wonder whether the wrong entity is involved.

I'll add an import for the entity Result alongside the other common.entity imports such as User, and rename the local variable to resetResult. Before that I need to confirm that no other class named Result is already imported or declared in this file, since that would make the short name clash or resolve to the wrong type. RestResult is a different name, so it does not collide. The cast and the id != 0 check stay exactly as they are, so behaviour should not change. Existing tests of the success and failure branches should pass unchanged, and a clean compile is the main thing to verify.